The record screens, dialogs and views need two things from the model provider that it cannot answer today. First, they need to know whether the current user may edit a given study subject, session or trial, so that edit controls can follow the same write-permission rule the page's "edit" check uses. Second, the older record screens still set a trial's status using the simple status values rather than the confirmation-status form. The provider should accept that form directly, keeping or clearing the recording as appropriate, so that those screens keep working.

The provider currently exposes only the abstract setTrialStatus that takes a Trial.TrialConfirmationStatus together with a start date, end date, file and notes. It offers nothing for edit permission, so callers would each have to reach into PermissionsManager and the class annotations themselves. I want a single private helper, isEditable(Entity). It looks up the ObjectPermissions annotation on the entity's class through Reflections.at(...) and asks PermissionsManager.get().isPermitted with that annotation's write() value. Thin public wrappers for StudySubject, Session and Trial keep the call sites readable and typed. One edge case: an entity class without ObjectPermissions would hit a null annotation. These three classes are probably annotated, but that needs a look before relying on it.

For the old status form, I'll add a concrete overload taking Trial.TrialStatus, a record date, a file and notes. It maps onto the abstract method rather than becoming another abstract method every subclass would have to implement. NOT_STARTED maps to NOT_RECORDED with every argument null, which clears the recording. Any other status maps to KEEP, passing the record date as the start date with no end date, plus the file and notes. After that, trial.setStatus(status) runs, so the trial ends up with the exact status the screen asked for.

Tests should check three things. NOT_STARTED must reach the abstract method as NOT_RECORDED with nulls. VALID or another status must reach it as KEEP with the date, file and notes in the right positions and a null end date. The trial's status must afterwards equal the requested status. For permissions, a test should confirm that a user without write permission gets false for each of the three entity kinds.